The issue-list navigator can only open a category's issue list, and it does so by class name with loose "category_id" and "title" extras. Those extras probably no longer match what the issue list screen reads. The library and storefront also need to open other screens through the navigator: a storefront section's "view all" list, a campaign's issues, the reader's recommendations, and an issue's table of contents. These screens should open with the arguments their own screens define, sharing off where the list supports it, so the category list opens correctly and the other entry points work.

Today navigateToCategoryIssueList builds a bare Intent with setClassName pointing at the IssueListActivity string, then puts EXTRA_CATEGORY_ID and EXTRA_TITLE on it. The companion object holds those constants and the class-name string. That hand-built contract belongs to the navigator and not to the screen. The search test expects a parcelable CategoryParams under IssueListActivity.EXTRA_PARAMS, so the old keys are probably stale. The fix is to stop building intents here and call the activity's own factories. I'll use getCategoryIntent with canShare = false and keep performNavigateBack finishing the current screen afterwards. I'll also drop the companion constants, so any caller that still uses them needs a look.

The other entry points follow the same pattern. navigateToIssueList passes the section code to getTopicIntent, which fits the topic interactor now fetching getSectionIssues by list id. It passes 0 and null for the count and trailing argument, and the numOfArticles parameter goes unused for now. There is also a campaign list keyed by hive code and campaign code, a user-recommendations list, and navigateToTocList using TocListActivity.getCallingIntent with issue id, publication id and source screen. I'll add a small private start helper that emits on the NavigationDispatcher and starts whatever intent a factory returns, which keeps each method to one line. A two-argument category overload defaults performNavigateBack to false. Importing the activity classes couples this navigator to those modules, but both already sit in the app.

The search test should pin the started component to IssueListActivity and the extra to CategoryParams("Technology", 11, false). A TOC test should drive navigateToTocList through a real dispatcher and activity, then read the next started intent and feed its extras into the view model as its saved state.